LimitSettings is not yet a complete protobuf message. It fails the GeneratedMessageV3 contract: it has no descriptor lookup, no field accessor table, no parser or default-instance accessors, and no serialization. Its Builder cannot build a message either. So the class cannot be compiled, serialized or compared like its sibling messages.

I want LimitSettings and its Builder to be full messages under the app.LimitSettings schema. They should write and size the limit, settings and enabled fields in the usual protobuf way and keep unknown fields. Equality and hashing should behave consistently, so callers can round-trip and compare it like any other message.

Right now LimitSettings holds three fields: a limit as UInt32Value, a nested SettingsProto and an enabled boolean. It has constructors that take a Builder, plus a memoized hash routine that seeds from ProtoDescriptors.limitSettings. It does not override the abstract members that GeneratedMessageV3 needs. There is no internalGetFieldAccessorTable, no newBuilderForType in either form, no getParserForType and no getDefaultInstanceForType. There is also no writeTo or getSerializedSize, so nothing actually serializes the fields. The Builder has the same gaps: no accessor table, no default instance, no buildPartial or build. On top of that, settingsBuilder is declared with Object as the third type argument of SingleFieldBuilderV3. That argument has to be a MessageOrBuilder, so the declaration itself fails to compile.

The other messages in this group are moving to a shared lookup through proto.MessageSchemas, keyed by full name. PlayerPlayWhenReadyChangeReason and ServiceEntry both get their descriptor and accessor table from it. I'll do the same here with "app.LimitSettings" and add a static getDescriptor. I'll also switch the hash seed from ProtoDescriptors.limitSettings to getDescriptor(), so the hash comes from the same descriptor the message reports. ServiceEntry falls back to DynamicMessage builders and byte-string equality because its fields are not modelled. LimitSettings does have a real Builder and real fields, so newBuilderForType and toBuilder can return a typed Builder, with toBuilder merging from this. equals delegates to isEqualTo, and hashCode delegates to computeHashCode. I still need to confirm that both helpers exist in the class and that computeHashCode is the memoized routine seeded by the descriptor.

Serialization follows proto3 presence rules. The limit goes out as field 1 and settings as field 2, each written only when it is non-null. Enabled goes out as field 3 only when it is true, because false is the default and is not written. Unknown fields are always appended, so anything the parser kept comes back out unchanged. getSerializedSize uses memoizedSize, where -1 means not yet computed. It must add up exactly what writeTo emits, using computeMessageSize for the two message fields, computeBoolSize for the flag and the unknown-field size. If the two methods ever disagree, length-delimited embedding of this message in a parent would corrupt the stream. So I'll keep their branches in the same order with the same conditions.

On the Builder side, buildPartial hands off to buildMessage, which is probably the existing method that copies the builder state into a new LimitSettings; that needs a check. build wraps buildPartial and throws newUninitializedMessageException if the result is not initialized. isInitialized always returns true, because proto3 has no required fields, so in practice that exception is never thrown. getDefaultInstanceForType returns the shared DEFAULT_INSTANCE on both the message and the Builder. getParserForType returns PARSER. I need to check that PARSER and DEFAULT_INSTANCE are really assigned in the static block, since PlayerPlayWhenReadyChangeReason had a parser created without being stored.

The narrowed settingsBuilder type only affects compilation. I should check every place that reads the builder, for example getSettingsOrBuilder, in case one of them casts the third type. The same goes for any caller that still uses ProtoDescriptors.limitSettings directly. That descriptor and the one from MessageSchemas should be the same object, or hash seeds will differ between classes.

A test should build messages with each mix of fields set and unset. It should check that the default message serializes to zero bytes, and that getSerializedSize equals toByteArray().length. It should check that parsing the bytes back gives an equal message with an equal hash. A round-trip through toBuilder().build() should also be checked, with enabled set to false and to true. Unknown fields should survive a parse and reserialize unchanged.